The shared screen helper used by the Robolectric tests can't reach some parts of the UI, so tests fall back on private low-level code. A text field with no label or placeholder can't be typed into by name. There is no way to long-press or drag at a raw window point. Two-finger pinch/rotate gestures are hand-built inline in one test, and another test wires up the media player shadow itself so ringtones can be made. I want these abilities available from the screen helper. Unlabeled fields should be reachable by their position on screen, shown in the screen text as "#2" and accepted by `type`. Tests should then be shorter and share one implementation.

Right now `Screen.texts` prints each semantics node's words indented by depth and nothing else. `type` finds its target only through `find`, filtered to nodes that carry `SemanticsActions.SetText` and matched by label, placeholder, text or description. A field that has none of those can't be reached, short of walking the tree myself. `CardScreens.fields` already does exactly that walk through its own `roots` recursion, which shows the need is real and has been solved once, outside `Screen`.

My plan is to number the fields. `texts` gets a `numbered` flag that defaults to false, so existing callers and any snapshots that compare its output keep the same lines. When the flag is set, each node with SetText gets a "#n" prefix, counted in tree order. `type` then accepts a label that, once trimmed, starts with "#" and parses as an int, and it indexes a new `fields` list with n−1. The numbering has to match `texts` exactly, so both must walk the same roots in the same order. To get that I'm pulling the flattening out of `find` into a private `nodes`, and building `fields` on top of it. I still need to confirm that `texts` walks the same tree `composeRoots` gives, meaning unmerged, with dialogs after the activity. If it walks merged nodes or another order, "#2" could point at a different field. An out-of-range number ("#9" with three fields) should fail with "no text field #9" rather than quietly fall back to a name search. Anything like "#abc" isn't a number, so it still goes through `find`.

With `fields` in `Screen`, `CardScreens.fields` becomes a map to `.node`. Its old walk used its own `roots`, so I should check those match `composeRoots`. Otherwise the order the card tests rely on could shift.

For touches, `tap` already resolves the top window inline. I'm naming that `touched` and reusing it. `tap` gains a `long` flag that holds for 700 ms instead of 50, the same hold `drag` uses for a node, and the returned message gets a "long " prefix. A point-based `drag(activity, x, y, dx, dy)` feeds `touched` and the existing view-level `drag` with that same 700 ms hold. This is an overload of the existing name-based `drag` and doesn't clash, because the parameter types differ.

The two-finger gesture in `EditorJobsTest` moves into `Screen.zoom(view, c)` unchanged. The fingers start 50 px from the centre and spread 5 px per step over 10 moves, turning 3 degrees and moving (4, 3) per step. I'm keeping the same pointer-down/up sequence, with pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT` and an `advance(16)` after each event. The values have to stay exactly the same, or the test's expected zoom, rotation and offset will break. An activity overload aims it at `touched`. The test passes `decorView` directly, as it did before. `MotionEvent`, `InputDevice` and `advance` need to be resolvable in this file; I should check the imports already cover them.

Finally, `playable(context, uri)` wraps `ShadowMediaPlayer.addMediaInfo` with a 1000 ms `MediaInfo`. That lets `SettingsJobsTest` drop its own shadow imports. This file now needs `Uri`, `ShadowMediaPlayer` and `DataSource` imports.

To test this, I'd check that `texts(numbered = true)` labels the fields #1, #2 in the order `fields` returns them, and that `type("#2", …)` sets the second one. An out-of-range number should raise the error. The existing pinch and ringtone tests should pass unchanged through the helpers.